When the player gate dialog is on screen and the game process ends, Android can later recreate that screen from saved state. If the game then starts again with a server config that no longer includes the parental gate, the restored screen has nothing to show. It should close itself and leave no gate dialog behind, not show an empty or stale gate.

The existing tests cover the parental gate while its config is present. They sign in, call showParentalGateModal, and check the results of passing or failing the gate. None of them covers a PlayerGateDialogActivity that is recreated from a saved Bundle after the SDK has restarted with a different config. In that case the activity probably tries to restore its PlayerGateDialog fragment or build the gate from a config that is now missing. I want the rule to be that the activity checks the current config when it is restored, and finishes without keeping the fragment if the gate is gone. The alternative is to trust the saved state, but that state may describe a gate the server has since withdrawn.

The test needs to reproduce that sequence. It configures the gate, starts the SDK, signs in and opens the modal. It then pauses the Choreographer so the activity is set up and saved without drawing, saves instance state, and destroys the activity. Next it forgets the start, sets an empty SdkConfig and starts again. Finally it rebuilds the activity with the same intent and the saved Bundle and idles the main looper. The test should assert two things: the activity isFinishing, and supportFragmentManager holds no PlayerGateDialog.